The Player constructor inside Cell still takes its starting token positions and home-column entries as Card arrays read through getValue and getSuit. The board is made of cells, so callers have to wrap coordinates in cards. Player should accept the board's own cell type, read by column and row.

Today Player(startX, startY, c, s, e, hex) takes c and e as Card arrays. For each home-column slot from trackLength up to path.length, it builds a new Cell from e[e_].getValue() and e[e_].getSuit(). For each entry of c it builds a Token from c[i].getValue() and c[i].getSuit(), sharing the same path array. Treating a card's value and suit as grid coordinates ties the board to an unrelated type. I will change both parameters to Cell[] and read getColumn() and getRow() in place of value and suit. Cell's constructor and Token's constructor already take those two numbers, so nothing else in this class needs to change.

The existing limits still hold. The comments say e needs at least six entries, because the home-column loop indexes e without a bounds check. There are four token slots, so c may hold at most four entries or the write into tokens overruns. Each caller of this constructor probably builds Card arrays now and still needs a look to pass Cells instead. A test should check that each token's start and each home-column cell land on exactly the column and row of the passed cell, with the axes not swapped. It should also check that an e shorter than the home column still fails.